The results table's "+" column menu does not behave as a column menu should. Unticking an entry does not hide that column, and the list of entries and "Reset columns" are wired to row data and a plain refresh. Users need show, hide and reset to go through their saved column prefs.

Today the ResultsTableView interface mixes rows with columns. ColumnMenuOverlay calls setVisibleColumns when an entry is ticked, but calls setRows with the same column list when it is unticked. It builds its entries from getRows(), which is an untyped list that it then treats as PrefsColumnData. Reset calls refresh(). The second argument of getTableColumn is named modelIndex, although an implementation only needs it as a default width. Because of this, hiding a column swaps the table's rows for a list of columns, and reset never touches the prefs.

I will make the interface match the column-prefs operations: showColumns, hideColumns, a typed List<PrefsColumnData> from getColumnPrefs, and resetColumns. I will also rename the second parameter to defaultWidth. I am choosing separate show and hide calls over one "set visible" list because the menu toggles one entry at a time, so each click maps directly onto the prefs manager. Column arguments stay raw lists of ColumnData, since that is what the overlay passes.

ColumnMenuOverlay needs matching updates, including a cast on the prefs stream. Tests should pin down four things: unticking an entry hides the column, ticking it shows the column again, reset restores the default columns, and the menu lists only configurable columns taken from the prefs.